Across the Migu screen tests, every wait for asynchronously loaded content is spelled out as an assertTrue around Phone.idleUntil with a hard-coded 10000 ms timeout. That boilerplate is repeated many times. The tests should express "wait until this holds" once, with a single shared timeout, so they read clearly and stay consistent.

Right now each test, including the radio one, waits for tabs or list rows to load by calling Phone.idleUntil with a condition and 10000, then wrapping the result in assertTrue. The same pattern shows up in the child, rank, search, sheet and music list tests. Each call carries its own copy of the timeout, and a failure only reports that some assertTrue was false.

I plan to put a waitFor helper that takes just the condition in the shared MiguTest base, so the radio, child, rank, search, sheet and music list tests can all use it. It will probably keep idling up to the same 10000 ms and fail when the condition never holds. That keeps the behaviour the same while putting the timeout and the failure in one place. A local helper in each test class would also work, but it would duplicate code again, and the base class is already where signInMigu and rows live. The conditions and the assertEquals checks that follow them stay exactly as they are. The tests themselves pin the behaviour: they should pass as before, and a wrong expected list should still make them fail.